Once the device has accepted a central seed, asking for the next seed within 500 ms still hits the rate limit, so a fresh seed is delayed or refused even though the last one is already in use. The limit should only apply while no seed has been taken.

The seed generator, documented as producing a new central seed at most once every 500 ms, keys its throttle off lastSeedTime. That throttle is meant to stop repeated seed generation while a write is still outstanding or being retried. In the write callback, a successful write to the seed characteristic only clears seedWritePending and sendSeedPending and leaves lastSeedTime alone. So if the device asks for a new seed soon after taking one, the stale timestamp still blocks it, although that seed has already been used. I'll set lastSeedTime to 0 in the success branch so the next request is treated as new, and I'll change the doc comment to say the limit holds until the device takes a seed.

Reset on success only. A failed or pending write keeps its timestamp, so retries stay throttled as before. Clearing the timestamp anywhere else would weaken the limit where it is wanted. I still need to check that 0 always counts as "long ago" in the time comparison. A test should confirm that a seed request right after a successful write starts a new seed write, and that a request right after an unconfirmed write is still throttled.